The form screen has fallen out of step with the rest of the screen classes. It still uses the old names for a screen's actions, an action's text and kind, the primary-action check, and the listener that receives clicks. The shared base and the alert popup already use the newer names, so the form page and its click listener no longer line up with them. I want the form screen to use the same vocabulary as the other screens, with no change in behaviour: the same buttons, the same primary grouping, the chat-send guard, tab headers, and click dispatch.

Right now FormPage reads its buttons from an `actions` vector. It gets each button's text with `getText`, decides which buttons are primary with `ActionMatcher.matches(ac.getTarget(), label)`, and formats labels with `ActionMatcher.displayLabel`. Clicks go to `actionHandler.handle`. The tab strip reads its header from `tabs.getTitle()`, and each option gets a `ChoiceOptionClickListener`. The shared base, `Widget`, keeps a screen's items in `children` and its listener in `theme`. AlertPopup already calls `getLabel`/`getKind`, classifies with `ActionMatcher.isPrimary`, and formats with `ActionMatcher.toDisplayText`, and it moves from `items` and `listener.onChanged` to `children` and `theme.onChanged`. FormPage is still on the old names.

The cause is that ActionItem, ActionMatcher and the listener interface settled on one vocabulary, and FormPage never followed. So I am renaming every use in the two button-building paths, in `dispatchAction`, and in the tab header. The button paths are the grouped send/other buttons and the three-column TableRow grid. I could keep a separate `actions` field or add forwarding aliases, but two names for one collection invites drift. `addChild`/`removeChild` on other screens write to `children`. If FormPage kept its own list, buttons added through the base could silently fail to show. I still need to check that nothing else in FormPage fills an `actions` field.

`dispatchAction` keeps its contract. It returns false when the item is null or no listener is set. The null check now looks at `theme` rather than `actionHandler`, because that is where the listener lives. The chat special case also stays. When the title is "发送聊天" and the label is "发送", an empty first text field swallows the click and still reports true without notifying anyone. ItemClickListener has the same guard and must move to `form.theme.onChanged` and `item.getLabel()` together with this change. Otherwise the two paths would diverge.

Edge cases in the table path stay the same. The row count is still `((s % 3 > 0) ? 1 : 0) + s / 3`, with `s` now taken from `children.size()`. "Back" is still shown as "Trở về". On the chat screen, "返回" still gets two empty TextViews before it so it lands in the third column. The tab header is still added only when the label is non-null and non-empty.

Other places have to match. The tab option listener is referenced as `TabClickListener` with the same arguments (form, tabs, index, shared options list, scale), so that class must exist with that constructor. It also has to keep restyling every option from the shared list. `tabs` must expose `getLabel`. The cancel and confirm dialog listeners and AlertPopup move to `theme.onChanged` as well, so their clicks end in one method.

A test should check these things. `dispatchAction(null)` and a call with no listener set both return false. On the chat screen with an empty field, a "发送" click returns true and never reaches the listener. A normal action reaches `theme.onChanged` with the form as source. Primary and secondary grouping in FormPage gives the same split as AlertPopup for the same items. The grid gets the expected number of rows for counts that are and are not multiples of three.